When an announcement's body contains an HTML anchor, for example "See the detour", the anchor text is no longer a tappable link once the body is shown. Bare urls in the same body still link. Anchors should stay clickable and keep their own target, so riders can follow links that are written into announcements.

The view holder manager turns CRLF breaks into line breaks, parses the message with Html.fromHtml and sets the result on the body TextView. After that it runs BetterLinkMovementMethod.linkify with Linkify.ALL so that bare urls become links. Linkify drops the URLSpans that are already in the text, so the anchors that came from the HTML are lost. Only the detected bare urls keep a span. I don't want to give up linkify, because bare urls still need it. I could linkify the raw message before parsing the HTML, but that risks turning the url inside an anchor's href into a link as well. Keeping the parsed Spanned in a local is simpler. Once linkify has run, I copy each URLSpan from it back onto the TextView's Spannable, using the original start, end and flags.

In the activity test I want to check the second announcement, "Detour on Forest Ave". Its body should carry exactly one URLSpan, covering "See the detour", with the detour URL from the fixture as its target. The existing checks on the first announcement's bare links stay as they are. It is probably worth confirming that the restored spans still go through the click listener, which opens urls in the app.